The opening-hours response classes (MallHoursResponse, DayHours, ShopHours) carry field annotations under unclear names like d.c.c.x.c_2 and d.c.c.x.a. Nobody can tell what they do or trust the JSON mapping. They should use the standard Gson annotations so the wire names stay the same and remain readable and maintainable.

Right now each field in MallHoursResponse carries two annotations, d.c.c.x.c_2 with a JSON key and d.c.c.x.a with no arguments. Their form matches Gson's @SerializedName and @Expose, but the names are unclear. I can't be sure they resolve to anything Gson honours. If they don't, the keys like "regular_opening_hours" and "irregular_days" never map onto openingHours and exceptionalDays, and those fields stay null. I'll swap them for com.google.gson.annotations.SerializedName and Expose, importing both, and keep every key string exactly as it is.

DayHours and ShopHours use the same pattern, so they need the same treatment. Otherwise nested lists would fall back on field names alone, which already match their keys. The field names and getters stay untouched, so callers shouldn't notice. One thing still needs a look: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. With @Expose on every field it works either way. A test should parse a sample JSON with all five top-level keys and nested hours, and check that each field and nested list is filled in.